Several request helpers in the network layer carry names that misstate what they do or are misspelled. The order-detail screen fetches order details through a "ShangPin" (product) detail helper, confirming receipt goes through a helper called quxiaodingdan1, payment uses getCoursePay1, and there are typos like getproductCommentList, deleteCopuponList and isArticileFavorite. Callers should read correctly without any change in behaviour.

On the order detail screen, the initial load and a later handler branch both call DataParser.getShangPinDetail with HttpUtils.getShangPinDetail. That URL is actually order/getOrderDetail, so the name hides that this is an order request, not a product request. The confirm-receipt button sends order_status "4" through DataParser.quxiaodingdan1. Per its doc comment, that has the same reply shape as quxiaodingdan but posts what 20521, so one handler can tell the two apart. A name that reads as "cancel order, take two" invites someone to merge the two or call the wrong one. I'll rename these to describe the operation: order detail, and confirm receipt (querenshouhuo). I'll fix the payment and typo'd helpers the same way. I'm doing real renames rather than adding aliases beside the old names, so no stale entry points linger.

The URL builder HttpUtils.quxiaodingdan stays as it is, because confirm-receipt really does hit the same endpoint as cancel. I'll only update the comment to name the new parser method. The other callers have to move too: the mall order adapter, the payment activity, both comment-list screens, the coupon and article screens. Any others still need a search. Because these are static methods, the compiler will catch anything missed. Behaviour must not shift. A check should confirm that the built URLs are identical and that the posted what codes, 16388 for detail, 8216 for pay and 20521 for confirm-receipt, are unchanged.